The parameter names in the DrawScope interface do not match what the values actually are. The helper that draws with alpha calls its default-able argument a corner radius, yet it falls back to the scope's center. The drawPath and drawPaint declarations also carry misleading names. Rename these so readers and implementers know what each argument means.

In drawWithAlpha, when bit 4 of flags is set, the fourth parameter is replaced with drawScope.getCenter(), and the result goes to drawPaint as its last argument. So that value is a center point, not a corner radius. Calling it cornerRadius and defaultCornerRadius hides this. Likewise, drawPaint's last parameter is named topLeft, and drawPath's two long parameters are named brush and topLeft. Nearby, drawPathWithOffset takes path, topLeft, size, alpha and style, which probably line up with drawPath's signature. That points to the longs being topLeft and size, not brush and topLeft.

I only rename things: center and defaultCenter in the helper, center as drawPaint's last parameter, and topLeft and size for drawPath. I keep the types, parameter order and flag check the same, so behaviour and binary shape stay as they are. Reordering arguments would risk silent mix-ups, because several parameters are longs. Implementers of DrawScope may use their own parameter names. Those are worth checking for consistency but do not have to change. No new test is needed. Existing drawing tests should still pass, which confirms that the flag-4 fallback still passes getCenter() through.